The canvas method that loads the current picture's dimensions and pixel data is called `pixel()`. That name does not say what the method does, so every caller in the app's picture-selection code reads like a riddle. The comments have to explain the call order ("picture must be set before pixel()"). The local `PixelGrabber` variable inside it has an unclear name too. I want the method and that variable renamed so they describe what happens: grabbing the picture's pixels. Every caller should be updated, and behaviour must stay the same.

Today `myCanvas.pixel()` reads the width and height of `picture` and allocates the pixel arrays. It runs a `PixelGrabber` into `pix`, swallowing `InterruptedException`, and then copies the flat array into the two-dimensional `pixiXY`. In the app class it is called once in the constructor after `myC.picture = picture[0]`. It is also called in each of the five thumbnail-click branches of the mouse handler, right after `picture` is reassigned and before `createFrames()`. The ordering comments in those places mention `pixel()` by name.

I am renaming the method to `grabPixels()`, after what it does, and renaming the grabber local from `pGrba2` to `grabber`. I'm keeping the method on the canvas and the call sites unchanged in structure. Folding the picture assignment into a setter would be tidier, but that is a larger change than a naming cleanup. The new method name matches `PixelGrabber.grabPixels()`. They live on different classes, and the call inside is on the `grabber` instance, so there is no overload or recursion issue. Both ordering comments need the new name so they stay accurate.

Nothing else about behaviour changes. The interrupted-grab case still leaves `pix` possibly partial, and the comment already says so. Besides the five click branches and the constructor, any other callers of `pixel()` in the project still need a look, and a compile will flag them. For a test, I'd load a small known image, set `picture`, call `grabPixels()`, and check that `width`, `height` and `pixiXY` match the source. That pins down that only the name changed.